When a user taps a tool on the tools tab and refuses the camera and storage permissions, the tool stays pending. It is opened again on the next permission event, so the user gets asked again. A refusal should drop the pending tool, and nothing should open. Only a grant should open the tool. This applies to both the V2 and V5 tools screens.

Today `onPermission` in `AppsV5Activity` (and likewise in `AppsV2Activity`) reopens `pendingTool` through `AnalyticsHelper.openTool` whenever anything is pending. It never looks at whether the permission event reports a grant. After a refusal, `openTool` probably just asks again, which loops the user back into the dialog. The fix I prefer is to check `event.granted` inside the subscriber: open the tool only when it is true, otherwise set `pendingTool` to null. The other option is to filter refusals before the event is posted. That would need every poster to know about pending tools. Keeping the decision in the subscriber that owns `pendingTool` is simpler, and it keeps V2 and V5 matching. When nothing is pending, the new else branch only clears a field that is already null, so that case still does nothing.

The V5 test builds `MainActivity` and an `AppsV5Activity` and clicks item 3. It then answers the main screen's permission request with a refusal for camera and storage. For this I am adding a shared `answer` helper to `AppsV2ActivityTest`. The test asserts that no activity started and that `pendingTool` is null. It destroys the controller afterwards, because EventBus is shared across tests. The V2 test also checks that a later grant does open `CameraActivity`.